The flash test that checks the ROM chooser lists valid zips and finished downloads does not hold up under Robolectric. It takes the root tab from the main activity, but Robolectric's TabHost does not host tab activities, so the test cannot get a usable root tab. It still has to check that the "go to download center" result switches the main screen to the second tab. It should also check that when two ROMs are clicked in turn, only the last one stays selected, since the final pick is what gets flashed.

Right now the test builds a MainActivity, calls getCurrentActivity() and casts the result to SolranoRootActivity. Under Robolectric the TabHost does not host the tab activities, so that call probably does not give a live root tab, and the rest of the test depends on it. I want to create the root tab on its own, which the file's rootTab() helper is probably for, and keep MainActivity only for the one thing that needs it.

The one place that needs MainActivity is the "goto download center" click. The chooser returns a result, the tab receives it, and the test asserts that main.getTabHost().getCurrentTab() is 1. That only works if the tab can reach its host. So after the click I build a MainActivity and attach it with shadowOf(tab).setParent(main) before calling receiveResult with the intent and result the shadows recorded. I attach the parent late on purpose. With a parent set, starting an activity probably goes through the parent, and then shadowOf(tab).getNextStartedActivityForResult() might not see the chooser's launch. For the same reason I clear the parent with setParent(null) before the second openChooser(tab) call. Otherwise the later result and started-activity checks would probably act differently.

The selection part already clicks the item after "a.zip" first ((a + 1) % 3) and then "a.zip" itself, and checks that the result carries "a.zip" as the filename. That proves the last click wins. It does not prove the first choice was cleared, so a list where two entries have getmChoose() set would still pass. I add up getmChoose() over the three entries and assert the total is 1. This seems to assume getmChoose() is 1 for the chosen entry and 0 for the others, which I should check in SolranoRomEntity. The modulo keeps the first click on a different row even when "a.zip" is the last entry. The loop starts with a at -1, so if "a.zip" were missing the clicks would go to the wrong rows. The earlier wait for a count of 3 makes that unlikely.

The cast to SolranoRomEntity now appears in two loops, so I move it into a small static helper, rom(list, pos), and import the entity type instead of spelling out its fully qualified name inline. That is only tidying and does not change what is tested.

Overall the test should pin down four things. An empty chooser shows the empty view. The download-center path switches MainActivity to tab 1. A refresh with two valid zips plus one finished download shows a count of 3 and hides the empty view. Exactly one ROM is selected when the chooser is submitted, and it is "a.zip".